At the register there is no way to mark ordered menu items as served to the table, and no way to split one bill into separate sales that are paid on their own. Staff need both flows inside the application's main screen container, next to the order, bill print and bill pay screens.

The application view builds its screen container when the user is authorised. Today that container holds the splash/login, dine-in, order, bill print and bill pay screens, and nothing else. The new delivery and split-bill screens are written as BillScreen subclasses with their own screen names, but navigation can probably only reach a screen that is registered in this container. So the wiring belongs here: import both screens and add them with addView after BillPayScreen, inside the same authorised block, so that the earlier screens keep their positions.

I keep the business logic static on the screens. MenuDeliveryScreen.deliver and BillPrintScreen.createSale take a bill number, which lets the tests call them directly without any UI. The view only constructs the screens. A test should check that delivery sets qtydelivered equal to qty. It should also check that a partial sale leaves the bill at ORDER, that the last sale moves it to PRINTBILL, and that the host becomes PAID only after every sale has been paid.